The after-sale contact phone check in Post_sale_View rejects valid Chinese mobile numbers. Only 13x, 15x and 18x prefixes pass, so numbers starting 14x, 16x, 17x or 19x get a validation error. Any 11-digit mobile in current use should be accepted.

Right now `sellTel` is valid if it matches one of two patterns. The first is the mobile pattern, which allows only 13 followed by any digit, 15 followed by anything except 4, or 18 followed by any digit, and then exactly 8 more digits. The second is the landline pattern with an optional area code and extension. The mobile pattern is out of date. Carriers have since issued 14x, 16x, 17x and 19x ranges, so real numbers from those ranges are rejected. The `[^4,\D]` class also quietly excludes 154 and, oddly, a comma.

I could keep the enumerated style and add the new prefixes, but that will drift again. A simpler rule covers the current ranges: a 1, then a digit from 3 to 9, then nine more digits, for 11 digits in total. It is looser than a per-carrier list, and I accept that for an input check. The landline pattern and the `valid` flow stay as they are, and the comment above still describes the mobile rule correctly.

Tests should show that 13812345678, 14512345678, 16612345678, 17712345678, 19912345678 and 15412345678 pass. They should show that 12345678901, 10 or 12 digit numbers, and inputs containing letters fail. They should also show that 0571-87654321-12 still passes.